The doctor profile screen always shows the sex as "男", whatever the doctor's account says. Picking a different sex there changes only the label and is lost afterwards. Sex should come from the account at login, appear correctly on the profile, and be kept and sent to the server when it is changed.

Today UserInfoAty hard-codes mSex to "男". The sex picker's onClick only updates the label and sexIndex, so the choice never reaches prefs or the server. On login, LoginActivity copies avatar, auth state and create time into the info prefs, but not sex. LoginEntities has no DSex field to read it from. To fix this I add DSex with a getter to LoginEntities and store it under a new prefs key at login. UserInfoAty then reads that key, falling back to "男", and derives sexIndex from it so the dialog preselects correctly. When the user picks a sex, I commit it to prefs and send it through modifyDoctorInfo.

modifyDoctorInfo takes positional strings and skips empty ones. Adding a trailing Sex parameter handled the same way therefore fits. Every existing caller must pass an extra "", including ModifyHospitalAdapter and the presenter's own calls.

In the tests, login should store the seeded "女" in prefs. The profile should show it, and picking index 0 should update the label, the server record and prefs to "男".